Crash reporting in CrashlyticsManager is started through a CrashReporter wrapper rather than through the Fabric SDK that Crashlytics actually requires. Crashlytics should be started with Fabric so that crashes are reported and the manager holds a real Fabric instance.

Right now CrashlyticsManager keeps a field of type CrashReporter and builds it in createCrashlytics by calling CrashReporter.create(context, new Crashlytics()). Crashlytics has to be registered through Fabric, and the CrashReporter indirection probably does no more than pass the kit along. It adds a type that does not match what the SDK hands back. I considered keeping the wrapper and changing what happens inside it. But the field and the factory method are the only places that touch it here, so dropping it is simpler and keeps the manager on the SDK's own entry point.

The plan is to import io.fabric.sdk.android.Fabric, change the crashlytics field to Fabric, and have createCrashlytics return Fabric.with(context, new Crashlytics()). The method's name and its context parameter stay as they are, so callers do not change. Other code that still refers to CrashReporter needs a look, and the Fabric dependency has to be in the build. A test should check that createCrashlytics gives back a non-null Fabric instance.